The short-video muster screen calls helper APIs that no longer fit it. The playback item view and the logging utility now have renamed or reshaped members, and this activity still calls the old ones. Those calls cover restoring the item's children when leaving small-screen mode, the debug logging, and showing the tips message. The activity needs to use the current API again, so it builds and keeps its behaviour. After a fullscreen toggle, the short-video children should come back properly. Tips should still appear with the given message.

In this activity, the screen-size callback calls hideShortVideoChildren on the item view when isSmallScreen is true and restoreScreenChangeChildren otherwise. That pairing is asymmetric. The hide call is short-video specific, but the restore call is the generic screen-change one. The item view offers restoreShortVideoChildren, which is probably the matching counterpart. Using it means whatever hideShortVideoChildren hid is what gets brought back. The generic restore might touch a different set of views or miss some. I switch to the matching pair rather than keep the generic one.

The same idea applies to the other two helpers. The tips path calls shortVideoItemView.showTips(message) in the branch where the message is shown. The other branch still calls hideTips and resetView. I move that call to showVodTips(message). I still need to confirm that showVodTips takes the same message argument and shows it the same way.

Logging goes through DebugLog2.i in findSnapView, findTargetSnapPosition, handlerItemToPlay and the handlePlayerAdapterView position-change check. I replace each call with DebugLog2.printMessage, keeping the same tag and message arguments. The empty tag in handlerItemToPlay stays empty, because changing tags is outside this work. I should search the rest of the file for leftover DebugLog2.i calls. The mismatch probably comes from the logging helper, so any call I miss would point at the old method. printMessage needs to accept the same two parameters, and that still needs a look.

No control flow changes, so the snap-position logic and the early return in handlerItemToPlay behave as before. A useful test toggles between small and large screen on a playing item. After returning to the larger screen, every child hidden on entering small screen should be visible again. A second check triggers the tips path with a non-empty message and confirms the text shows.